This click listener still reaches into its owners through a direct `viewModel` field. For the toggle-help item it still reads the help action through `getButton()` on the item's data. The owner components and `ToggleHelpComponent.Data` are being reworked to expose these differently, so the listener needs to follow.

Every click case should still hand its action to the owner's action handler exactly as before. The toggle-help case should still pass a null action when the data or its help entry is missing.

Today each case casts `owner` and `payload`, runs the `checkNotNullParameter` calls, and calls `owner.viewModel.handleAction(action)`. The toggle-help case is slightly different. It reads `item.getData()`, then `getButton()` of type `ToggleHelpComponent.ActionButton`, then that button's action. If the data or the button is null, the action is null, and it is still passed to `handleAction`.

I plan to route cases 0 and 1 through `getImageLoader()`, case 2 through `getRequestManager()`, and case 3 through `host`, which is assigned to a `QuiltViewModel2`. For cases 0 to 2 that matches how the sibling listeners in this change now reach their handlers through getters, which is why I am not leaving the `viewModel` field access alone in this one file. The names themselves are unclear, so I still need to confirm that each accessor returns the same handler the old `viewModel` field held. If it does not, clicks would be dispatched somewhere else. For the help lookup I switch to `getHelp()` with the `ToggleHelpComponent.Help` type, and I keep the existing null chain so missing data or a missing help entry still yields a null action.

Other listeners change alongside this one, and the owner classes need these accessors to exist; that still needs a look. A test should click each case and check that the expected handler receives exactly the payload's action. It should also cover toggle-help with null data, and with data whose help is null, asserting that `handleAction` receives null in both.